The player's ship covers more ground per second on devices that redraw more often, because its movement on each update does not depend on how much time has passed. Ship travel should depend only on elapsed time, not on frame rate, so play feels the same on every device.

Right now Player.Update receives a time argument, but the position step adds cos(-angle)·speed and sin(-angle)·speed to pos on every call, without using time. A hundred updates of 0.01 s move the ship ten times as far as ten updates of 0.1 s, even though both cover one second. I want to scale the step by time. To keep the units consistent with shots, I treat speed·40 as the ship's velocity in pixels per second, because that is the velocity Shoot passes on to a shot. A fixed-step loop in the timer would also work, but it is far more invasive than making this one step time-based.

One edge case is how speed ramps toward maxSpeed. If that ramp runs per call rather than per second, the two rates can still drift apart, and I need to check that. The test should create two players clicked toward a far point on the right. It should run one for a hundred steps of 0.01 and the other for ten steps of 0.1. It should then assert that the slower-updated ship has moved a positive distance and that the two x positions agree within 10 percent.